The after-sale fetch action is hard to read and maintain because it calls its libraries through unclear short names: the LiveData type and its publish call, the Retrofit service factory, the router used to reach the login screen, and the logger. The same pattern runs through the other after-sale and address request actions. I want this action written against the libraries' ordinary public APIs, with behaviour left exactly as it is: same branches, same login redirect on -4/-10, silent handling of 450, "WGHttp" error logging, and the job cancelled afterwards. That way the next person can follow and safely change it.

Today FetchAfterSaleAction builds an AfterSaleApi through ApiManager's retrofit instance and calls cancelAfterSale with its params. On success it publishes result.data to an optional liveData and hands off to a success coroutine class on the UI. On -4 or -10 it logs the user out, finishes every activity, builds a postcard for "/mine/loginActivity" and starts that destination. Any other failure code except 450 goes to a failure handler. Exceptions are logged under the "WGHttp" tag and routed to an exception handler. After all of this, job.cancel() runs. Every call in it goes through opaque identifiers such as w, l, b, h.b.a.a.d.a.c().a, c.b and o.a.a.f(...).c. It is not clear from the names what any of them do, so the file is hard to review.

I plan to name the real APIs: MutableLiveData<Any>, postValue, retrofit.create, ARouter.getInstance().build followed by LogisticsCenter.completion to fill in postcard.destination, and Timber.tag("WGHttp").e. I am choosing postValue over setValue for liveData because the write happens in invoke() itself, outside launchOnUI, so it may not be on the main thread. The sibling fetchers that write to resultData outside the UI block make the same choice. The success, failure and exception hand-offs move from constructing ResultSuccessCoroutine/ResultHandleCoroutine/ResultExceptionCoroutine and calling invoke() to calling resultSuccess, resultHandle and resultException directly. I still need to confirm those functions exist with matching parameters (target, result or exception, loadState, viewModel) and do the same work. The submit action keeps its PostSuccessAction-style classes, so I won't assume the two forms are shared.

I must not change control flow. Code 450 still matches no branch, so it updates nothing and shows nothing. A null login bean still throws through !! into the catch. A null liveData still skips publishing but still launches the success handler. The Intent construction and flags in the login branch stay untouched, and job.cancel() stays after the try/catch so it runs on every path, including logout.

The same renaming belongs in SubmitAfterSaleAction, RegionListFetcher, DefaultAddressSetter and probably other request actions, and I'll keep them consistent. A test should pin down the following. Success posts result.data and triggers the success path. -4 and -10 log out, finish the stack and target "/mine/loginActivity". 450 produces no UI call. Any other failure code reaches the failure handler. A thrown exception is logged under "WGHttp" and reaches the exception handler. The job is cancelled in every one of these cases.